The one-argument callback that the friend screens use for row clicks, selects and removes is called ValueCallback2. The "2" suffix suggests a second variant that isn't there, which confuses anyone reading or wiring up these adapters. I'd like the type simply called ValueCallback everywhere the friend list, search, manage and review screens use it. Behaviour must not change.

Right now FriendCheckAdapter keeps three ValueCallback2<FriendInfo> fields, onItemClick, onItemSelect and onItemRemove, and takes them through its constructor along with the FriendListViewModel. The same type runs through FriendManageAdapter, RideLifeFriendListAdapter, FriendReviewActivity and RideLifeFriendListFragment. The Kotlin fragments FriendManageFragment and FriendSearchFragment also build it through SAM-style lambdas such as ValueCallback2<FriendInfo> { data -> ... }. The name is the only problem. I rename the type in the presentation package to ValueCallback and update every import, field, constructor parameter and lambda site. I won't add a typealias or keep a deprecated ValueCallback2 beside it, because that would preserve the naming confusion this change is meant to remove.

There are a few edge cases. The Kotlin lambda sites only compile if the renamed type stays a single-method Java interface or a Kotlin fun interface, so its shape has to stay as it is. Any file that also imports android.webkit.ValueCallback would now have a name clash, and those need a look. Data binding matters as well. FriendSearchMyFriendItemBinding declares its callback field, getter and setter with this type, and its doc comment names it. The layout XML variable declarations probably reference the fully qualified type and must change too, or the generated binding won't match. A build is the real check. Beyond that, a test should confirm that tapping a friend row still calls the callback with the right FriendInfo and opens the profile.